On phones without a store app, tapping the update row on the More screen crashes the app, because nothing can open the store listing. The tap should still take the user to the app's listing, opening it in a web browser, so they can update.

The update row's click handler in MoreActivity builds an ACTION_VIEW intent for the market: scheme with id com.ssg.bang and calls startActivity directly. The comment already admits that startActivity throws ActivityNotFoundException when no app handles that scheme, and nothing catches it. So on a device with no store installed the tap crashes the screen. I'll wrap the call and, on ActivityNotFoundException, start a second ACTION_VIEW intent on the https Play Store details URL for the same package. I'll also rewrite the comment to describe the fallback. I prefer catching the exception to checking resolveActivity first, because it is simpler and handles exactly the failure that happens. I'm not guarding the browser launch. A phone with no browser at all would still throw, which I accept as rare.

The test needs a device with a browser that handles https and no store app. That means registering a browser activity with an https ACTION_VIEW filter in the shadow package manager and turning on activity checking. Then a click on R.id.update should leave the started intent's data string equal to the web URL.